The static fields in ChartDataUtil that hold each market's current trading day are called prefixDefault, prefixSh, prefixSecondary and prefixUs. They store yyyyMMdd trade days, not prefixes, so anyone reading the chart, startup, news or preload code is misled. They should be renamed throughout so the names say what they hold, with no change in behaviour.

In the preload handler, code "17" stores AppHelper.getPrimaryDataCode() in ChartDataUtil.prefixDefault and pushes that value to the "TradeDay" LiveData. It uses setValue on the main looper and postValue on other threads. Codes "65", "75" and "87_US" fill prefixSh, prefixSecondary and prefixUs from the secondary, tertiary and quaternary data codes. ChartDataUtil's own comments already call these values trade days, and checkTradingDay parses them as integer days. The "prefix" name is simply wrong, and it is easy to confuse with real code prefixes such as "SH.", "SZ." and "US.". I'll rename the fields to tradeDay, tradeDaySh, tradeDaySecondary and tradeDayUs. I'll do the same to the accessors and to prefixFor, which becomes tradeDayFor. Adding aliases would leave two names for the same state, so I'm not doing that.

Because these are public statics, every reference has to move together, or the build breaks. That covers FullChartFragment.isDataReady, the DataLoadThread request builder, StartupManager's trading-day checks, its wait loop and its reset, and NewsContentManager. The accessors are probably read by Kotlin SymbolGroups, and that file still needs checking. Local names such as usPrefix and the comments in StartupManager that say "prefixes" can stay for now. The preload logic must not change: same codes, same thread check, and the LiveData key stays "TradeDay". A test should confirm that code "17" still publishes the primary data code to "TradeDay", and that tradeDayFor sends US, SH. and SZ. codes to the right field and everything else to the default.